The card settings item view in the ConstraintLayout closure is out of step with the code it depends on and should build and behave like the sibling screens again. The text under each item's title should come from the item's subtitle resource. References to the internal types should resolve. The content tracker should be written in the same idiomatic way the other layout closures now use.

Today the closure writes `contentTracker.setValue(Unit)` on every pass that is not skipped. It reads `scope.b` before `scope.p()` so it can later tell whether the helpers changed. It renders the secondary line from `itemData.descriptionRes` through `Uf2.c`. It also imports the bare internal `u`. The item data probably exposes this text as `subtitleRes` now, so the description lookup has to read that field. For `u`, I'd import `SpreadTransitionFunction` under the alias `u`, as other files do with `UnitCallbackWrapper as Bk1` and `NavigationClickAction2 as jq0`. That keeps every call site in the body unchanged and avoids a wider edit. Whether `u` is used elsewhere in this file still needs a look.

I'm switching the tracker write to `contentTracker.value = Unit` to match the other constraint closures. It does the same work, and the skip condition `(changed and 3) != 2 || !composerImpl.D()` stays the same. A test should show that each card settings item shows its subtitle string under the title in the secondary color. The layout should still recompose when the tracker is invalidated.